The hashCode and toString methods of our UI state classes (messages, forum, thread, audit ledger, compare, casinos, onboarding, account and others) call shared helpers whose names, such as q_2.f, q_2.e, q_2.c, q_2.d, q_2.z and u0_2.a, say nothing about what they do. Reviewing or changing these methods means guessing what each call contributes. The helpers should have descriptive names that read clearly at every call site. Hash values and toString output must stay exactly the same.

In MessagesUiState.hashCode the flags come from nested q_2.f calls over loading, threadLoading and sending. The conversations and messages lists are folded in with u0_2.a(list, acc, 31), and toString hands four pieces to q_2.z. The same helpers run through the other state classes. From the call sites, q_2.f probably folds a boolean into the accumulator, q_2.e a string, q_2.c an int (value first, then accumulator), q_2.d a long, and u0_2.a a list's hash. q_2.z appends a value, a label, a value and a label to a StringBuilder. The helpers themselves are fine. Their names are the problem: reading a hashCode means checking each helper's body.

I'll rename the classes and methods rather than inline the arithmetic into every hashCode. Inlining would make each method longer and give many more places to get the order or the 31 wrong. The new names are Outlines with hashBoolean, hashString, hashInt, hashLong and appendFour, and AppOutlines with hashStep. Argument order stays as it is, including hashInt taking the value first, so every call site changes only in name and no result shifts.

Every importer has to move in the same change: the explicit aa and n4 imports and the fully qualified aa.q_2 and n4.u0_2 references in CompareUiState, CasinosUiState, OnboardingUiState and AccountUiState. I'll grep for leftover references. A test should pin current hashCode values and toString strings for a few populated and null-field states. It should also confirm that equal states still hash equal.